The video list fragment no longer builds. It calls action bar, JSON, HTTP-callback and fragment-manager methods through short, unclear names such as `s`, `z`, `X0`, `c.b.d.f_2` and `i.d_2`. It also calls project helpers by names that do not match the ones sibling screens use for network checks, fonts, the API client, the player flag, the videos URL, the status bar and ad-aware launching. I want this fragment to compile and behave as before, using the standard AndroidX, Gson and Retrofit APIs and the same helper names as the other video screens. That keeps the screens consistent and maintainable.

Today the fragment sets the action bar background and title through `s(...)` and `z(...)` on a field typed `androidx.appcompat.app.a_2`. It parses `rawResponse` with `new c.b.d.f_2().fromJson(...)`. It refreshes the API key through a callback typed `i.d_2` with methods `b` and `a`, reading `response.a()`, and it pops the back stack with `X0()`. None of these names says what it does, and they do not line up with the library types the rest of the code expects. The intent is still readable from context. The ColorDrawable argument means a background, the app name means a title, and `fromJson` with `CategoryItem2.class` means Gson. The `enqueue`-style call has a success path with a body and a failure path with a Throwable, so it is a Retrofit callback. The dialog's negative action should return to the previous fragment.

So I map each one to its real API. The field becomes `ActionBar` with `setBackgroundDrawable` and `setTitle`. Parsing uses `com.google.gson.Gson`. The key refresh uses `.enqueue(new retrofit2.Callback<String>())` with `onResponse` and `onFailure`, and reads `response.body()`. The dialog calls `getParentFragmentManager().popBackStack()`. I keep the fully qualified names inline, as `VideoListingActivity` does for Gson, so I don't need to reorder imports.

The second group is helper names. Neighbouring screens have moved to `NetworkUtils.isConnected`, `FontUtils.getLight` and `FontUtils.getRegular`, `ServiceLocator.getClient(...).create(ApiService.class)`, `AppUtils.setStatusBarBlack`, `ApiUrls.apiKey` and `startActivityWithAd` on the launcher. `VideoListingFragment` already calls `setStatusBarBlack` here. I could add aliases under the old names in the helpers, but that would leave two names for one thing. Renaming the call sites to the names the other screens use keeps one vocabulary. Those screens already call the same helpers with the same argument shapes: the network check at the retry button and the initial load, the header fonts, the service creation, and the activity launch on item click. For the player choice I switch to `ApiUrls.useFlag`, and for the non-playlist URL to `ApiUrls.youtubeVideosUrl`. I still need to confirm both exist in the `ApiUrls` class with the same meaning. The `{ids}`, `{Key}` and `{maxResults}` placeholders must be unchanged so the replace chain still fills them.

Behaviour should not move. The header still uses the light face for the title and the regular face for the description. The retry button still checks connectivity before `showLoading()` and `loadVideos(requestUrl)`. The key callback still swaps the old key inside `requestUrl` and then overwrites the shared `ApiUrls.apiKey`, so later URLs pick up the new key. The existing calls to `prepareActivity`, two of them with the progress dialog set up between them, map one to one.

One edge case needs a look rather than a fix here. `response.body()` can be null on a non-2xx reply, and passing null to `String.replace` throws. The old code had the same shape, so I note it for a follow-up. Beyond that, I should check that any other callers of the old helper names are updated in the same pass. `VideoListingActivity`, `VideoListingFragment` and `GeneralBrowserFragment` are moving the same way, but other callers may still use the old names and would break the build.

For verification, the first bar is that the project compiles. After that, a test should pin down several things. The action bar gets the theme colour and the app name. The list loads when connected and shows the no-internet layout otherwise. An item click launches the full-page player with `videoId` when the flag is set, and the web view player otherwise. A successful key response updates both `requestUrl` and `ApiUrls.apiKey`. The dialog's button returns to the previous fragment.